The physics setup in BubbleFloatManager is hard to read because several local names say the wrong thing. The wall-size value is called `pixels` even though it holds a length in meters and is used as the wall's half-thickness. The angle passed to `toDegrees` is called `rotation` rather than saying it is in radians. The impulse vector is a generic `vec2`. Anyone tuning the walls or the impulse code has to work out what each value means from how it is used. Please give these values names that match what they hold, with no change in how the bubbles or walls behave.

The wall-building code turns `worldWidth` and `worldHeight` into meters, then stores `toMeters(pixelsPerMeter)` in a local called `pixels`. The comment beside it says the value is the wall thickness, 1 m at 50 px per meter. The code then uses it as the half-extent across each wall in `setAsBox` and as the offset that pushes each wall body outside the play area. So the value is a length in meters, but its name says pixels. That is the unit mix-up most likely to mislead someone working in this code. Likewise, `toDegrees` takes a parameter named `rotation` and feeds it to `Math.toDegrees`, so its unit is hidden. In the impulse loop, the new `Vec2(x, y)` is the impulse given to each child's body, but it is called `vec2`.

I will rename these locals and leave everything else alone: `pixels` becomes `wallThickness`, `rotation` becomes `radians`, and `vec2` becomes `impulse`. I considered adding a field or constant for the wall thickness, but the value comes from `pixelsPerMeter` at setup time, and a local holds it fine. A better name is all that is missing. I also keep the existing comments, since they already describe the half-extent and impulse behaviour correctly.

All of these names are local to one method or parameter, so nothing outside this file can depend on them and no other code needs to change. Every use of `pixels` has to be renamed: the two `setAsBox` calls and the four `bodyDef.position.set` calls. Missing one would fail to compile rather than change behaviour quietly. The arithmetic, the friction and restitution values, and the wall positions stay exactly as they are. Whether those positions are right is a separate question, and a rename should not touch it.

Since this is a behaviour-neutral refactor, the useful test is a regression check. After setup, the four wall bodies should have the same positions and box sizes as before. An impulse call should still apply the same `Vec2(x, y)` at the centre of every child whose `R.id.user_body_tag` holds a body, and skip children whose tag is null. Rotation reported to the views should still convert radians to degrees the same way.